The view models such as WorkoutViewModel need an argument check on their Application and SavedStateHandle before they build their state. Right now this facade file only has the cast check, so those view models have nothing to call. We want a shared check in the same facade that they can use.

Right now this facade file holds just throwIfNotNull, the cast check that the Room schema delegate and the pedometer handlers use. The view models probably each need to reject a null Application or SavedStateHandle. The message for each argument comes from CoroutineUtils.resolveString, which takes a text and a key. I put one helper next to throwIfNotNull rather than repeating the pair of Intrinsics.checkNotNullParameter calls in every view model. It takes both text/key pairs and both nullable arguments, then checks the application first and the handle second. That order decides which message comes out when both are null. The parameters stay nullable so that callers can pass whatever they get, and the helper does the rejecting. I also update the header comment so it mentions the view models' check.

The view model constructors still need to be pointed at the helper. That is probably how WorkoutViewModel gets its arguments checked. A test should pin down that a WorkoutViewModel built on a real application and a fresh handle starts at level 0. It should also check that a view model rebuilt on a handle holding a saved PlanDifficultyDialogState shows that same state.